Code across the app and its tests casts every findViewById result explicitly and passes a bare 0 as the SharedPreferences mode. This is noisy and draws lint warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In ServerJobsTest the dialog lookups for R.id.wordadded and R.id.mainword cast their results to TextView and EditText. findViewById is generic in current AppCompat and Dialog, so the target type of the assignment already fixes the return type. The casts add nothing and are flagged as redundant. I drop them where the result is assigned to a typed local such as added or word. Where the lookup is used inline, as in ((EditText) dialog.findViewById(R.id.mainword)).getError(), I keep the cast, because with no assignment target the compiler cannot infer EditText.

The same cleanup runs through the activities, DataAdapter's WordHolder and ListJobsTest. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter, which needs the new import. MODE_PRIVATE has the value 0, so behaviour does not change. No new test is needed; the existing assertions on "Word added Successfully!" and the duplicate-word error must still pass unchanged.